The full-screen adhan activity copies its video asset to a cached file before playing it. If that copy is cut off partway, a truncated file remains at the cached path and can later be taken for a complete video. Only a fully written copy should ever appear at that path.

Today the copy opens a FileOutputStream directly on `cached` and streams the asset into it with `copyTo`. try-with-resources closes both streams when the copy throws, and the catch sets `copied` to false. That only covers a throw, though. A process kill, a full disk, or anything else that stops the copy partway still leaves a partial file at the final path. A later check for the cached file would probably find it and use a broken video. The fix is to write into a sibling file (the cached path plus ".part") and rename it to `cached` only after the stream finishes. `copied` then takes the result of `renameTo`, so a failed rename counts as a failed copy.

I keep the partial file in the same directory so the rename stays within one filesystem. One thing still needs a look: whether `renameTo` replaces an existing target here, since some platforms won't overwrite a file that is already present. A leftover ".part" from an earlier crash is simply overwritten by the next attempt. A test should cut the copy off partway and confirm that `cached` does not exist afterwards. It should also confirm that a successful run leaves `cached` complete with `copied` true.